The session-state flags and IDs that the notification code reads have names that say nothing about what they hold. The "has data" flag is really the user's Do Not Disturb switch. The "initialized" flag is really the setting that lets instant-message pushes through while Do Not Disturb is on. The "user id" is really the company key. Anyone reading the notification rules, or the comments that explain them, gets the wrong idea of why an alert is suppressed.

These accessors should have names that match their meaning, and the comments should be updated to match. Behaviour must not change.

In the notification helper, notifyChatMessage, showReadNotification and notifyNotice all return early when SessionState.hasData() is true. notifyMessage is different. When hasData() is true, it continues only if SessionState.isInitialized() is also true and the push has isNeededConfirmation set. The Android 10+ background branch passes SessionState.getUserId() as the first identifier to showNotificationWithoutActions. Read literally, this says "skip alerts when there is data", which makes no sense. The rest of the app shows what these values really are. UserStatusViewHolder binds hasData to the mail switch and initialized to the push switch, which is only enabled while the first is on. The Firebase service compares a push's CompanyKey field against getUserId() and its MemberKey field against getCallId(). The notice request sends getUserId() as CompanyKey and getCallId() as MemberKey. So hasData is the Do Not Disturb flag, initialized is Do Not Disturb for IM, getUserId is the company key and getCallId is the member key.

I want to rename the fields and accessors in SessionState itself. The other options are adding aliases next to the old names, or only fixing the comments. Aliases would leave two names for one value, and the old names would keep spreading. Comments alone do not stop the misleading names from being read at every call site. In this file that means using isDnd where hasData() is used, isDndIm where isInitialized() is used, and getCompanyKey where getUserId() is used. I also reword the notifyMessage comment to speak of DnD and DnDIM instead of session data and initialization. Nothing else in the file changes.

This has to stay a pure rename. The order of the early returns stays the same, and so does the silent and SDK-version branching. notifyMessage must still let through only confirmation-needed pushes when DnDIM is on, and it must still add the attachment prefix. Every caller elsewhere also has to move: the setters become setDnd and setDndIm, and getCallId becomes getMemberKey in the profile, status, notice and Firebase code. Any getter or setter for the other renamed SessionState fields needs the same treatment. I still need to check whether these values are persisted under keys derived from the old names. If they are, renaming the storage keys would silently reset users' settings.

A test should pin down the unchanged behaviour. With DnD on, chat, read and notice notifications are suppressed. With DnD on and DnDIM off, notifyMessage produces nothing. With both on, only pushes that need confirmation get through. The background notification on Android 10+ receives the company key. A push whose company or member key does not match the session is still ignored.